The integral dialog loses its power value when it is rebuilt, for example after a screen rotation. The value lives only in a field, so a rebuilt dialog shows 0 instead of the real total. The total should survive recreation, including totals past the int range.

Right now IntegralDialog keeps power, a long, only in an instance field that setPower fills. newInstance creates the dialog without an arguments bundle, and onCreate does nothing beyond calling super. When the system rebuilds the fragment, it probably does so through the no-argument constructor, so the field starts back at 0. The fix is to store the value where the framework restores it. A field that setPower fills after construction is exactly what a rebuild throws away.

I'll have newInstance attach an empty Bundle so that getArguments is never null. setPower will write the value under "power" with putLong, which keeps the full long range, and onCreate will read it back. If setPower is never called, getLong returns 0, which matches today's default. I'm making the same change to SilverDialog and EnergyDialog, each with its own type. A test should set a value above the int range, recreate the dialog and check that it shows the same total.